The favourite-matches model is named `QuareNix`, and that name says nothing about what it holds. It makes the match-list builders, search, the menu badge count and the favourite-star click handling hard to read. The type and everything built around it should carry a name that states it is the user's favourite matches.

Right now `MatchesItemsFactory.loadedItems` and `buildItems` take a `quareNix: QuareNix` parameter. `LiveMatchesBuilder`, `SearchMatchesSource` and their implementations do the same. `CombinedMenuFlow` switches on its Error, Loading and Success states to count entries. `FavouriteClickHandler` goes through a `quareNixRepository`, `QuareNixAction.Add`, `QuareNix.State.REAL` and `AddToQuareNixNavCmd`. Together these show the type is the user's favourite matches, but the name `QuareNix` is unclear and hides that. I am renaming the type to `FavouriteMatches`, and its companions to `FavouriteMatchesAction`, `AddToFavouriteMatchesNavCmd` and `favouriteMatchesRepository`. A typealias or a wrapper would leave two names for one concept, so I am not using either.

This is a pure rename. Behaviour stays the same: the sealed-class branches keep their meaning, and named arguments such as `quareNix = quareNix` become `favouriteMatches = favouriteMatches` at every call site. The model class, the repository, the nav command, the factory implementations and any DI bindings probably need the same rename, and I need to check them. I also need to check any serialized or persisted keys that use the old name. The compiler will catch leftovers. Existing tests should pass unchanged once they are updated to the new names.